In the health prescription list, recycled rows can show a stale month/year label from a previously bound item when the new item's date fails to parse. Also, tile views from earlier binds stay referenced in the adapter's image-details map after they are removed from the row. Each row should show only its own data, and discarded tiles should not be retained.

In onBindViewHolder I already clear the row's LinearLayout with removeAllViews before adding tiles for the current position. But each tile view is also a key in mImagesDetailsHashMap, and clearing the layout leaves those entries behind. Across scrolling, the map keeps growing with views that are no longer on screen, and it probably still points them at stale ImagesDetails. The monthYear label has a similar problem: it is only set when timeFormat.parse succeeds. On a ParseException, date stays null and the label keeps whatever the holder's previous item wrote into it.

Before calling removeAllViews, I'll walk the current children and remove each one from mImagesDetailsHashMap. That has to happen first, while the children are still reachable. Then I'll reset monthYear to an empty string so a failed parse leaves it blank instead of stale. The comment in the parse block needs rewording to match. A test should bind one holder to an item with a valid date and then to one whose date can't be parsed. It should check that the label is empty and that the map contains only the new tiles.